HakiTracker debug logging is spread over several differently named logging facades and several BundleBuilder classes in different packages. Each call site also repeats the same tag-and-log boilerplate, passing the message twice plus an empty argument array. Consolidate this so every site uses one BundleBuilder and logs the HakiTracker message directly. The log output must stay the same, and the code should be easier to read and maintain.

In BaseAdUnit, the paid-event listeners build a Bundle with BundleBuilder imported from bundles. They turn it into a message of the form "ads_paid_valid <json>" or "ads_paid_0 <json>", with the JSON only when the bundle is non-empty. Then they set Logger.tag("HakiTracker") and call LogFacade.log(Logger, message, arrayOf(), message). The message is passed twice, the argument array is always empty, and the facade wrapper hides nothing useful. The same pattern shows up elsewhere through logutil.LogFacade, app.logging.LogFacade, util.LogFacade and tracking.LogFacade, and BundleBuilder comes from bundles, params, app.utils and analytics depending on the file.

My plan is to keep the Logger.tag("HakiTracker") call and replace each facade call with Logger.log(message). In StartTrackerAction, which used logInfo, I'll use Logger.info to keep the level. I'll point every BundleBuilder import at tracking.BundleBuilder and drop the LogFacade imports. I'm choosing a direct Logger call over one more wrapper because the wrapper's extra parameters never vary. The message strings and the empty-bundle case stay as they are.

The settings and game screens rebuild their event bundles by hand, so they can call a shared AdTracking.logEvent helper instead. I still need to check that it produces the same "name json" text. A test should confirm that an empty paid bundle logs "ads_paid_0 " and a non-empty one appends the Gson JSON.